After a channel change, the listener that restarts the SDK must still push the new channel code and use-from value into the recall SDK's config and re-fetch that config. It no longer builds against the recall SDK's state holder, which has moved and changed shape.

After SdkStarter.initSdk(), the listener takes the recall config from adstate.AdStateUtils through getRecallSdk(). If that config is non-null and isReady() is true, it writes channelCode and useFrom and calls fetchConfig on AdConfigManager using getContext(). The recall SDK's holder is now common.util.AdStateUtils. It exposes public static fields, controller (the RecallSdk) and context, plus isReady(). The old getters no longer exist, so this code has to read the fields.

There is also an AdStateUtils in ads.sdk.core.ad.util.state, but it only tracks banner state and has no recall config, so it is the wrong import. The null check on controller stays. init sets context before controller, so once isReady() is true the context should be set. A test should check two things. With a started recall SDK, a channel change updates channelCode and useFrom and triggers a config fetch. Before the SDK starts, nothing is touched.